For non-guardian users, the behavior screen's student overview is loaded with an id taken from the rooms repository's current-user state, not from the authenticated user. That source may be stale or unset. The overview should use the logged-in user's own id, which is the identity that matters here.

Today LoadBehaviorStateSuspend takes roomId from the selected ward and checks isGuardian on authRepository.currentUser. A guardian gets roomId as the student id. Everyone else falls back to roomsInfoRepository.currentUser cast to the rooms CurrentUser type. So one decision reads two different user sources: the guardian check comes from auth, but the fallback id comes from the rooms repository. If that rooms state lags behind login or holds a different user, the overview is fetched for the wrong id. I want the fallback to come from authRepository.currentUser as well.

I'll keep the name CurrentUser but alias it to AuthServiceUser. That keeps the change small, and the cast then matches the type already used in the guardian check. The import of app.rooms.model.CurrentUser goes away. I should check that AuthServiceUser exposes an id with the type fetchStudentOverviewUseCase expects. A test should pin down that a non-guardian's overview is requested with the authenticated user's id, even when the rooms repository holds a different user, and that guardians still get the selected ward's id.